The code has redundant casts and throwaway local variables, such as casts to types a value already has and temporaries that are assigned and returned straight away. They clutter the code, trigger compiler and lint warnings, and hide the real types. The goal is to tidy these spots across the app with no change in behaviour.

In the expandable list adapter, both getChild and getChildView cast each element of datalist.get(groupPosition).getList() to CaiPinSmallType before calling getSmallTypeName(). A comment warns that the cast throws if an element is anything else. If CaiPinBigType.getList() is declared as a typed list of CaiPinSmallType, the cast adds nothing and the compiler already ensures the element type. I still need to check that declaration, because dropping the cast only compiles if the list is generic and not raw. Once the casts are gone, the CaiPinSmallType import is unused and the warning comment no longer applies, so both go. The returned text and the highlight check on child_groupId and child_childId stay the same.

I am doing the same cleanup in other classes. I am removing the (float) casts on int literals passed to px2dip and on x and y passed to drawCircle, the cast on json.getString, and a StringBuilder wrapping String.valueOf. I am also folding declare-then-assign and assign-then-return temporaries into single statements. No test should see any difference: child labels, prices and dialogs should behave as before.